The visitor course tab no longer matches the course repository and the course item model it relies on. The course list is still fetched with no season, but courses are now grouped by season tabs, and the list should show the courses of the first season. The pull-to-refresh retry handler takes a parameter of an unclear type instead of the refresh layout, and the display flags on course items have been renamed. The visitor course view model should build against these, load the season tabs, and list the first season's courses, so visitors see the correct term's classes.

Today `getCourseList` opens an IO context and starts two `async` jobs at once. One calls `VisitorCourseRepository.getSeasonClassList()` with no arguments; the other loads the master knack data. Both are awaited together, so the wait is only as long as the slower call. Nothing here knows about seasons, and the list is whatever the no-argument call returns. Courses are now organised by season tabs, so I need the tabs first and then the classes for a chosen season, which is the first one.

That order forces a sequence. The season class request depends on a value from the tabs response, so it cannot sit beside the tabs call as a third `async`. I'll fetch the tabs first inside the same `withContext(Dispatchers.IO)` block, store `.result` in the existing `seasonTab` field, and then start the two deferred jobs as before. The class job passes `seasonTab?.seasons?.firstOrNull()?.season`. The knack request doesn't depend on the tabs, so starting it up front would shave a little time. I'd rather keep the two-job shape and its comment, which still holds: those two run concurrently. The cost is one extra round trip before the list appears, which I accept.

The edge case is missing tabs. The result may be null, `seasons` may be null, or the list may be empty. In each case the chain collapses to an empty string rather than crashing. I still need to check what the backend returns for an empty season: ideally an empty list or a default season, not an error that makes the whole load fail. If the tabs call itself throws, the failure goes through whatever error handling `launchInViewModel` already has, the same as the other requests. Storing the tabs in `seasonTab` also keeps them available for a season selector later.

`onRetryClick` currently takes `y0.l_2`, a type whose name is unclear. The method is bound as a pull-style refresh listener, so its parameter should be `RefreshLayout`, imported from `com.scwang.smart.refresh.layout.api`. The body stays the same: post `true` to `refreshState`, then call `loadData()`. I should check the layout binding that wires this handler, since its signature has to line up with the refresh layout's listener.

The course item model now exposes its booleans as `isShowApplicantCount`, `isShowStartCourseTime`, `isShowTag` and `isShowLivingTag`. The `when (appLabel)` block sets these flags in every branch: the four appointment and live states, `NOTHING`, the `else` fallback, and the outer `else` when there is no label. Each assignment needs the new name with the same value. `tagDrawable`, `livingTagText` and `startCourseTimeText` keep their names and values. Any layout that binds to the old property names also needs a look. Alongside this, the visitor screens change in step: `VisitorHelper.enterVisitorMode` is called directly rather than through `instance`, the study and mine tabs are built with `create()`, and the main fragment assigns `adapter` as a property. Those edits live in their own files.

A test should fake the repository and cover three cases. With tabs that have seasons, the season class request receives the first season's value. With null or empty tabs, it receives an empty string. In both cases the knack data is still fetched and the list is populated. A second check should cover `onRetryClick`: it posts `true` to `refreshState` and triggers a load. A third should set each `appLabel` and assert the four renamed flags, along with the drawable and text values, match what each branch sets.